In AquaPro volume mode, set up through the eight-argument setAquaProVolumeData, the duration wheels of this popup do not limit each other. A user can pick hours, minutes and seconds whose total goes past the allowed maximum. The limit should apply in that mode, even when the same popup instance was set up earlier by a different setter.

The hour, minute and second wheels have select listeners. When one wheel settles, the listener re-ranges the other wheels so that h*3600 + m*60 + s stays within max, but only while isAquaPlus is false. setData never touches the flag. Every other setter sets it to true, and so does the eight-argument setAquaProVolumeData. Nothing ever turns it back to false, so once any of these setters runs, the instance loses the limit for good. The fix for volume mode is to have the eight-argument setter set isAquaPlus to false. I'd rather not add a new flag or reset it in setData, because setData is deliberately left neutral and the listeners already check this one condition.

The flag now moves both ways. So I need to rewrite the comments that claim it never resets: the one above the listeners, and the one saying these flags stay set for the life of the instance. The state still depends on which setter ran last. A later call to another setter sets the flag true again, which is probably intended for those modes. A test should check that after the eight-argument setter, moving one wheel clamps the others so the total stays within max. It should also check this holds when another setter was called on the same instance first, and that the limit goes away when another setter is called afterwards.